The outgoing-SMS path in SMSController builds its XmppMessage in one very long constructor call that runs far past a readable line width. This makes the arguments hard to scan and review. The call should be wrapped to match the formatting being applied elsewhere, with behaviour unchanged.

Right now SMSController makes a random messageId from two nextInt(10000) draws. It then builds an XmppMessage in a single line with eleven arguments. Those are the id, recieverNumber, a null, the text, the current Date, and the outgoing, read, undelivered, normal-message and SMS content-type constants, then a trailing 0. After that it calls sendSMS and returns the message. On one line you cannot easily tell which flag sits in which position, and a wrong-order mistake would be easy to miss.

I want only to wrap the call, the same way I am breaking up the long contentType condition in ChatFragment. I'll group the arguments into two continuation lines and keep every argument in place and in the same order. Reordering or naming them would be a real change, not formatting. Nothing else needs to change. A test is not really needed. The comment about ids not being checked against stored ones stays as it is. That is out of scope here.